The store query sends a phone number and a channel, but the store lookup is meant to find stores by location. QueryStoreAction should take latitude and longitude and send those, so results reflect where the user is rather than their phone details.

Right now QueryStoreAction is built from phone, channel and a StoreViewModel, and its run calls api.queryStore("2.0.9", "3", phone, channel). The secondary constructor that also takes a Continuation mirrors the same phone/channel pair. The cause is plain: the values passed in the last two slots are not the ones the store lookup needs. I could leave the names alone and have callers stuff coordinates into phone and channel. That would work, but it leaves misleading names. So I rename both properties to latitude and longitude in the primary and the secondary constructor, and pass them in that order to queryStore.

I keep them as String. queryStore probably takes strings there, and changing the types would reach further than this fix. Because both are Strings, the compiler will not catch a swapped order. So every place that builds QueryStoreAction still needs a look, to make sure it passes latitude first. The null-body path still returns without updating storeState, and that stays as it is. A test should pin down that queryStore gets "2.0.9", "3", the latitude and then the longitude, in exactly that order.